The sticker tab view holder, like many other list holders across the app, extends an unclearly named class, l2_2, from the RecyclerView package. It should extend the standard RecyclerView view holder base directly, so the code reads plainly and follows the usual androidx API.

Right now StickerTabViewHolder extends l2_2 and implements View.OnClickListener. It imports l2_2 alongside RecyclerView, ViewPager and the appcompat widgets, and it exposes fields such as adapter and iconView. The name l2_2 says nothing about what the class is. The holder already imports RecyclerView, so I can extend RecyclerView.ViewHolder and drop the l2_2 import. Everything else in this class stays as it is, including DEFAULT_TYPE, the fields, and the click handling.

The same swap has to happen in every other holder that extends l2_2. That covers the Java and Kotlin holders in the adapter and view packages, like CategoryViewHolder, ThumbViewHolder, StickerViewHolder and HomeItemViewHolder. If any code still relies on l2_2 by that name, it also needs a look. I'm assuming l2_2 behaves like RecyclerView.ViewHolder, which I still need to confirm, along with the constructor taking just the item view. A test should check that the holders still bind, and that a click still reaches the adapter through the same onClick path.